In the employee list screen, tapping an employee sometimes opens the details screen filled with stale values from a previous employee. This happens when the server answers 200 or 201 but the body cannot be read, for example an empty array or malformed JSON. The two other background requests have a similar problem: a failed parse or a failed request leaves old Scode or status values in place. The debug log also dumps whole response bodies. Finally, after confirming sign out, the settings dialog is left open behind the new screen. A failed read should count as a failure, and sign out should close both dialogs.

The details task reads the response into a JSONArray and copies fields out of its first object into globals. When anything in that try throws, the catch only prints the stack trace. statuscode already holds whatever the server returned, and navigation afterward looks only at that code. So a 200 with an empty array or a missing key still opens the details screen, showing whatever the globals held from before. In the catch I reset statuscode to 0, but only when it was SC_OK or SC_CREATED. A real error code stays as it is, so the existing error path can still act on it. I also log respon.length() instead of the full body, so the log no longer dumps employee data.

The two later tasks share a shape. They set Scode and Sdesc from the reply, then call getJSONArray("DATA") before they check Scode. A reply whose DATA is not an array throws after Scode is already "01" or some other value, and the inner JSONException catch leaves it that way. I set Scode to null in that catch so the later check cannot act on a half-read reply. The outer catch covers network failures, and there I set statuscode to 0 so a stale code from an earlier request is not reused. Whatever reads Scode afterward probably uses equalsIgnoreCase on it, and a null there would throw. I need to check that each reader guards for null, or compares from the literal side.

For sign out, the settings dialog stays open under the confirmation dialog. The confirmation's positive handler has its own parameter named dialog, which hides the outer settings dialog. Inside the click listener I capture the settings dialog under a different final name, settingsDialog, and dismiss it next to the existing cancel, before starting MainActivity.

Tests should cover these cases. A 200 with "[]" must not open the details screen, and neither must a 200 with an object that lacks a key. A 404 must keep its code. In the other two tasks, a reply whose DATA is a string must leave Scode null, and a network exception must leave statuscode at 0. After confirming sign out, both dialogs must be gone.